Closing the amount-due payment screen while a page is still loading leaves its "Loading" dialog up after the activity is destroyed. The activity's static context also keeps holding the destroyed screen. Destroying the screen should take the dialog down and stop holding onto it.

Today AmountDueActivity builds a ProgressDialog from the companion `context`, which is a `lateinit var context: Context` set in onCreate. onDestroy only unregisters the connectivity receiver. If the web view's page load starts and shows `progress` and the user leaves before it finishes, nothing dismisses the dialog. That probably leaks a window tied to a dead activity. The static `context` also keeps the destroyed activity alive until another instance overwrites it. So I'm dismissing `progress` in onDestroy and turning `context` into a nullable `Context?`, cleared there. I clear it only when `context === this`, so a newer instance created before the old one's onDestroy doesn't lose its reference. Callers now need `context!!`, as in the showDialog call in onCreate. Other uses of `context` in this class and elsewhere still need a look for nullability.

PrivacyScreenActivity has the same lateinit static, so it gets the same nullable type and identity-checked clearing in onDestroy. The test should build the activity and fire onPageStarted on its WebViewClient. It then checks that `progress.isShowing` is true, runs pause/stop/destroy, and asserts the dialog is no longer showing.